The help screen's drawing code is hard to read and easy to misread. The field that holds the saved clip during the page‑3 item legend is called `buttonArea`, but it is never a button area. Several coordinates are written as small sums or products rather than the pixel values they are. The page arrows are offset by a local variable that is always zero. I want this tidied so each name and number says what it is, and the screen, every help page and the credits, must look exactly the same as now.

Right now `paintPage` draws the help pages and the credits using coordinates written as arithmetic: `16 * 2` and `28 * 2` in the call from the paint method, `58 + 17` and `18 * 10` for the wrapped page text, `60 * 2` for the centred contact lines, page counter and credit lines, and `15 * 2` for the credit offset. None of these sums stands for a named quantity. They just hide the plain values 32, 56, 75, 180, 120 and 30, so anyone checking layout has to do mental arithmetic before comparing positions across calls.

The private `Bounds` field `buttonArea` only stores the result of `saveClip` before the five one‑cell icon clips on page 3, and it is passed back to `restoreClip` afterwards. The name suggests a hit area for the arrows, which sends a reader looking for input handling that uses it. Calling it `savedClip` matches what the comment beside it already says. The field is private, so the rename only has to reach references in this class. I still need to search the class for any other use of `buttonArea` before renaming, and the compiler will catch one I miss.

Just before the "<" and ">" strings, `int i = 0` is declared and then subtracted from 60 and added to 180. Since it never changes, the arrows sit at exactly 60 and 180. Dropping the variable and writing those positions directly removes a spread that does nothing. Nothing after those two calls in the block refers to `i`, and the credit loop in the `else` branch declares its own loop variable, so removing this declaration breaks no later reference.

I thought about pulling the repeated 120 and 240 into named constants. I'm holding back for now. The screen already mixes literal positions throughout, such as 46, 152, 240, and the colour 16777215. Naming only a few of them would be inconsistent, and this pass is meant to be behaviour‑neutral and small. I'm also leaving the comment on the paint method, which says only the second argument to `paintPage` matters, as it is. The values passed stay 32 and 56 in effect, so the comment remains true.

The edge cases are about keeping the arithmetic exact. Each replacement literal must equal its old expression, and that is easy to check by hand. The page‑6 branch, where `contactInfo` stands in for wrapped text, and the page‑3 clip save and restore must keep their order. Only the field name changes there, not when the clip is saved or restored. The credits branch still adds `contentY` and the line height per row. Only the constants 30 and 120 are now written literally.

A test should pin down that the output is unchanged. The most direct check draws every page from 0 through 6 plus the credits view into an off‑screen graphics context before and after the change and compares the pixels. Short of that, I can record the string positions passed to `drawString` and `drawWrapped` and assert the same x and y for each call, including the arrows at 60 and 180 on row 240, and check that the clip is the same after the page‑3 legend.